Some callers of the networking interface do not always have a public-match service fee type, a maximum distance or a list of dates. The declarations require non-null values, so those callers cannot compile without forcing values that may crash or be made up. These three parameters should accept a missing value, so a request can go out without them.

Right now the payment endpoint that takes `payment_intent_id`, `booking_id` and `managed_user_id` declares `feeType: PublicMatchServiceFeeType` as non-null. In the same way, `loadPublishedMatches` declares `distanceKm: Int` for the `max_distance` path segment and `dates: List<String>` for the `dates` query. Its other optional inputs, such as `timezone`, `period` and `sortBy`, are already nullable. The code around this is being tidied into more natural Kotlin (properties instead of getters, clearer argument names), and the callers that feed these endpoints probably hold nullable values. So the cleanest fix is to widen these three types rather than add `!!` or invented defaults at each call site.

For the two `@Query` parameters, Retrofit leaves a null argument out of the URL, which is the behaviour I want. `max_distance` is a `@Path`, though, and Retrofit probably rejects a null path value at request time instead of dropping it. So I need to check that callers still supply a distance, or handle the null case before the call. Tests should pin down that a null `feeType` or null `dates` produces a request without `type` or `dates`, that a non-null value is still sent as before, and what a null distance does.